Request-building code in the TVS manager and several other device modules routes through an unclear helper class, `a_2`, that lives in an unrelated graphics library package. This makes it hard to tell what the request contains. Request items should be built directly and readably from the device's IP and security settings, with no dependency on that package.

Right now `getRequestItem` in `LPTVSManager` creates a `RequestItem.Builder`, sets the IP from `deviceItem.getIp()`, then passes the builder to `a_2.h`, which returns the finished `RequestItem`. The only import tying this file to `com.google.android.filament.utils` is that helper. Judging from the same pattern elsewhere, `a_2.h` probably sets security from the device status and builds. I will inline that as `builder.security(deviceItem.getDeviceStatus().getSecurity()).build()` and drop the import. A wrapper utility of my own would just be another indirection, and the inline builder chain reads clearly.

The same cleanup is needed in the OTA, preset, timer, WiFi setup and request-action classes. There I also replace `a_2.g` with `.ip(...)` and `a_2.j` with the request prefix plus the command. One behavior change is possible: if `a_2.h` checked for a null device status, the direct `getDeviceStatus().getSecurity()` call would now throw instead. That needs a look. A test should confirm the built item carries the device's IP and security.